The summaries package still types its values as ValueObject, but the value type the rest of the reporting code uses is now CrystalValue. CountSummary and its sibling summaries should accept and return that type so the totaller compiles and stays consistent.

CountSummary takes two ValueObject arguments in accumulate. It only checks the first for null and increments count. getValue returns NumberValue.fromLong(count) as a ValueObject, so an empty summary yields 0, not null. The abstract Summary declares accumulate and getValue with ValueObject. Every subclass has to change in step: Sum, Average, Variance, Covariance, Correlation, Zero, Constant and probably others. Otherwise the overrides no longer match, and callers passing the value type of com.dranetor.reports.common.value won't fit.

I'll swap the import and the signatures directly. I won't add adapters or keep ValueObject overloads, because having both would leave two parallel APIs. CountSummary's logic stays as it is: null values are not counted, and getValue always returns a number. Callers of Summary outside this package still need checking. A test should confirm that count ignores nulls and that an empty CountSummary returns zero.